Several line chart rendering problems need fixing. After a click selects a sample, the stored selection point does not hold the clicked x position. Floating labels that use a different font corrupt the metrics later used for value labels. The border of marker style 8 is drawn in the plain marker color instead of the darker shade. Rendering should be correct and consistent after each of these.

In the click-handling path, when a sample is hit I copy the selection into `r` but assign `r.lastPoint.x` from `lastPoint.x`, not from `clicked.x`. The stored x is then probably a stale position, not where the user clicked. In the floating-label code I reuse `valueFontMetrics` for whichever label font wins. That overwrites the value-label metrics for any later use in the same method, so value label sizes can be measured with the wrong font. Giving the floating labels their own local `FontMetrics` keeps both sets of metrics intact. It is better than re-fetching the value metrics afterwards, because nothing downstream should depend on the label font.

In the 2D marker branch, the shared `g.setColor(color)` sits after the style 7 and style 8 blocks. It cancels the `getDarker(color)` that style 8 sets for its border. I move that call ahead of the branches so every style starts in `color`, and style 7 restores `color` after its background fill. Style 8 then keeps its darker border, and the other styles still draw in `color`. Separately, where `ChartRenderer` swaps the offscreen graphics for external graphics, the context it drops should be disposed. Tests should check the stored click x, value label sizes when a floating label uses a different font, and the border colors for styles 7 and 8.